The player's per-weapon round counts live in fields named as "upgrades" (activeUpgrades, savedUpgrades, upgradeBuffer, defaultUpgrades, commitUpgrades). That misleads anyone reading or testing the code. They should be named for what they are, ammunition, and the player test should follow suit.

Today Player keeps a per-slot count array, activeUpgrades. It is decremented when an attack lands, and when it reaches 0 the player is forced into weapon select. Its starting values are copied from savedUpgrades, or from defaultUpgrades into upgradeBuffer on nightmare stages and in stage mode. commitUpgrades copies it back into savedUpgrades when the stage timer starts. Every use is an ammo count, so the name is the only problem and behavior should not move at all. I'll rename the arrays to ammo, savedAmmo, ammoBuffer and maxAmmo, and the method to commitAmmo. The caller in GameObject has to follow.

PlayerTest reaches the field reflectively by string through p.get("unnamed.Player", ...). The compiler won't catch a stale name there, so both the ammo helper and the grenade setup that writes slot 4 have to switch to "ammo". The test should still show slot 4 dropping from 1 to 0 when the grenade is used. That confirms the renamed field is the live array the game decrements, not a stale copy.